In the deep-clean screen's DCLEAN_INFO_SUMMARY handling, the thumbnail size read from the "DCLEAN_THUM_SIZE" preference sits in a local named temSize. That name reads like a typo of "temp" and hides what the value is. Rename it to say it is the thumbnail size, with no change in behaviour.

In the DCLEAN_INFO_SUMMARY case, the code reads "DCLEAN_THUM_SIZE" from preferences into temSize. It then adds a path-less FileEntry with FILE_SUFFIX_THUM to cleanItems and adds the size to freedSize. The comment already says the size comes from what ScanPicDone stored, but temSize gives no hint of that and looks like a misspelling. The same value is read in the deep-clean utility, where the local is tempSize. Both should be called thumbSize so the two places match. That is better than keeping the temp-style names or inventing a different name in each file. The related delete-view cleanup (clearsize to freedSize, iSize to shownSize) is meant in the same spirit.

This is a pure local rename. The preference key, the 0L default and the freedSize accumulation stay exactly as they are. The new name must not shadow anything else in that switch, and it should probably be checked against other locals in the method. No new test is really needed. Any existing check should still show that the summary case adds the stored thumbnail size to freedSize and that the junk size text updates from it.